The resource-ID holders our custom widgets use are being reorganised. The shared base IDs no longer live in `res.BaseResourceIds` and the module's own IDs no longer live in `ui.ResourceIds`. `GenderAgeView` and the call-button widgets still point at the old locations, so they stop compiling once the old holders go away.

These views need to reference the new holders. Nothing visible should change: the same attributes, defaults, colours and drawables must still apply, because these views appear across list items and profile screens.

`GenderAgeView` currently imports two holders. `res.BaseResourceIds` supplies the styleable array and its indices (`GenderAgeView_gender`, `_age`, `_ageTextColor`), the colours `color_666666` and `transparent`, and the male and female gender drawables. `ui.ResourceIds` probably supplies the module's own IDs, such as the layout it inflates. In the new structure both holders are named `ResourceIds`, one under `app.common` and one under `app.res`. That name clash is the real constraint. Java cannot import two classes with the same simple name, so one of them has to be written fully qualified.

I import `app.common.ResourceIds` and spell out `app.res.ResourceIds` at each former `BaseResourceIds` use. The other way round would import the base holder and qualify the module one. I prefer my choice because the existing unqualified `ResourceIds.…` references then keep resolving to the module's own holder, so those lines stay as they are, as with `ResourceIds.LayoutIds.merge_call_button` in `CallButton`. The cost is longer lines at the base-ID sites. That is a mechanical, easy-to-review substitution, and it avoids silently rebinding an unqualified name to a different class.

There is no intended behaviour change, so the edge cases are about resolution, not logic. Every member I reference must exist under the same nested class and name in `app.res.ResourceIds`. I need to check this, and equally that whatever this file still uses unqualified exists in `app.common.ResourceIds`. The existing semantics must stay exactly as they are:
- A missing gender attribute falls back to `Gender.Male`.
- An empty or absent age becomes "18".
- Without `ageTextColor`, `color_666666` is used.
- Any non-Male gender shows the female icon or "女".
- `setSuggestItemColor` clears the background to `transparent` and sets the alphas to 1.

The same substitution applies to `CallButton`, `CallButtonV2` and `CallButtonV3`. All three read the shared `CallButton` styleable and pick call-type icons. Further widgets importing the old holders probably need the same treatment, and no stale imports of `res.BaseResourceIds` or `ui.ResourceIds` should remain.

A test should pin down the unchanged behaviour. Inflating `GenderAgeView` without attributes should yield Male, age "18" and the `color_666666` text colour. Setting a female gender should select `ic_gender_female_color` when the icon flavour is active. For the call buttons, each `CallType` should map to its expected drawable. Beyond that, the build itself is the main check that every reference resolves.